The farm list screen misbehaves when the server's response is empty or lacks a "data" array. Loading the first page can crash, and a failed "load more" leaves pagination stuck with the page counter already advanced. The bus observer is also registered with observeForever and never removed, so it outlives the activity. Loading should fail gracefully and let the user retry paging.

Today the response handler returns early when JSON.parseObject yields null, whatever the request type was. For a load-more request (which==2) that means currentPage has probably already been incremented before the request went out and is never rolled back, and the adapter never hears that loading failed. So its spinner likely stays on and the next attempt skips a page. In both cases 1 and 2, a response without "data" hands a null JSONArray to fromjsonArray, which probably throws or returns null, and the later infolist.size() would then fail. The fix is to treat a missing payload on load-more as a failure: decrement currentPage and call farmAdapter.loadMoreFail(), the same way in both the null-object path and the null-array path. For the first page, I just break out and leave the list untouched. Making fromjsonArray tolerate null would still add an empty page on load-more and hide the failure, so I'd rather not do that.

Separately, the LiveDataBus subscription uses observeForever and is never removed. That leaks the activity and fires on dead views, so I bind it to the activity's lifecycle with observe(FarmListActivity.this, ...). Tests should check that a null or data-less load-more response restores currentPage and triggers loadMoreFail, and that a data-less first page does not crash.